The login window's language-switch test submits an empty login and dismisses the reply just to reach a known language state. That ties it to login validation and dialog handling that it doesn't cover. It should only open the login window, switch languages, and check the relabelled controls.

Right now languageSwitchRelabelsTheWindow calls Fx.submit with empty credentials, language index 1 and "#btnLogin", then Fx.answer() to deal with whatever the press brings up. Only after that does it check for "Login Create", then select index 0 and expect "Логин Создать". Opening the window and picking a language are bundled inside submit. So any change to how an empty login is answered can break a test that is really about relabelling. The English state it checks is probably set by submit picking index 1 before the press.

I'll split the "open the login window if none is shown and hand back #selectLanguageButtonLogin" step out of submit into Fx.loginWindow(). submit then calls it, so register and the login helpers behave as before. The test gets the ChoiceBox from that call, awaits the label and the button, selects 1 through Fx.run, and asserts the English text. Then it selects 0 and asserts the Russian text. No button is pressed, so Fx.answer() goes. Both assertions should still pass, and they should not depend on any login outcome.